When an EditText is bound before it is attached to a window, the text watcher it gets stays on the view after the view is detached. It keeps reacting to text changes and holding the binding. On detach the watcher should be dropped, and it should still be added only once per bind.

Today the not-yet-attached branch of `EditText.bind` registers an attach-state listener. In `onViewAttachedToWindow` that listener removes itself right away and then creates and adds the TextWatcher. `onViewDetachedFromWindow` does nothing. Because the listener is already gone by the time the view detaches, nothing ever calls `removeTextChangedListener`. The watcher outlives the view's time in the window, so a detached field probably keeps writing edits back to the bound state.

I plan to keep the listener registered through the attach. On the first detach it removes both itself and the watcher held in `textWatcher`. That keeps the once-per-bind guarantee the old comment promised and adds the missing cleanup.

One edge case: a view that is attached again after detaching gets no watcher, since the listener is gone. That matches "once for this bind" but still needs a look at callers that re-attach views. The null-safe `textWatcher?.let` covers a detach with no watcher set.

A test should bind an unattached EditText, attach it, and check that edits propagate. It should then detach it and check that later edits do not propagate and the listener is gone.